On the timing control line selection screen, if a pull-to-refresh reload fails, an error toast appears but the refresh spinner keeps spinning. The list can't be pulled again. A failed reload should end the spinner so the user can simply pull to retry.

Right now the response callback in TimingControlSelectListActivity parses the response into timingControlIsSelectHelpBeans on success. The handler (message 1) then swaps the list in and stops the spinner. On the error branch it only shows a ToastUtil message, and the comment there admits the spinner is left running. So timingcontrolselectlistRefreshSl stays in its refreshing state, and SwipeRefreshLayout won't start another pull while it does. The simplest fix is to call setRefreshing(false) directly in the error branch, next to the toast. I could post a handler message instead, but the success path needs that detour for the list swap and there is nothing to swap here. The callback probably already runs on the main thread, since it shows a toast, though that is worth confirming. I also need to update the comment so it no longer says the spinner isn't stopped.

A test should load the lines first. Then it points HttpUrlConstant.BaseUrl at an unreachable address, pulls, and waits until refreshing ends. It must restore the URL in a finally block. Finally it pulls again and expects both lines, including "动力", to come back. That shows the layout accepts a new pull after a failure.